The address entry screen and several other fragments call colour and back-navigation helpers by short, unclear names, `ContextCompat.c(...)` and `getFragmentManager().b()`. These probably do not match the methods that the androidx support classes actually expose, so the code is hard to read and likely fails to build against the library. Every such call should instead use the library's documented methods for resolving a colour resource and popping the fragment back stack. Behaviour must not change: field tints, closing the screen, and the moves into checkout should all work as they do now.

Every text watcher on the address form has the same job. In `afterTextChanged` it turns off the error on its layout and re-tints its field with `R.color.colorPrimary_end`. The colour is fetched with `ContextCompat.c(hostActivity, ...)`. The navigation paths work the same way. `closeScreen`, `hideProgress`, the save and use-as-billing callbacks, `onSelectAddressClicked` and `showAddressSaved` all leave the screen through `getFragmentManager().b()`. Some of them then push `CheckoutDetailFragment` or the checkout address list. What these single-letter members do is unclear from their names. From the arguments and the surrounding logic, `c` resolves a colour int from a context and a resource id, and `b` pops the back stack.

This is a problem because the androidx `ContextCompat` and `FragmentManager` classes publish these operations as `getColor` and `popBackStack`. The short names probably don't resolve against the dependency the project compiles with. Even if they did, nobody reading `b()` next to a checkout transition can tell that it is an asynchronous pop and not a commit or some other transaction. So I'm going to replace each call with the documented method of the same meaning. `getColor(Context, int)` takes the same two arguments and returns the same colour int, so `InputValidator.setTint` receives the same value. `popBackStack()` with no arguments is the asynchronous pop that matches how these screens leave.

I'm choosing the library method rather than adding a small local helper, such as a `tint()` or `close()` wrapper in this fragment. A wrapper would help only this file, and the same pattern shows up across the codebase. The wardrobe, image search, payment, EMI, net banking, gift card, delivery issue, address list, checkout detail and base loading screens each use one or both of the same two calls, and so does a Kotlin focus listener. Using the public API name everywhere keeps the fix mechanical and easy to review. A few call sites spell out `androidx.core.content.ContextCompat` in full. I'll keep that qualification and only change the method name.

Edge cases are about keeping behaviour the same, not adding to it. The billing pincode watcher still calls `showOrderItemState(null, false)` after re-tinting. The shipping pincode watcher still hides `pincodeUpdateLayout` and keeps its lookup length check. The billing state watcher still tints both the spinner and the edit field. In the navigation methods the pop still happens before any `addFragment` call, and the `isCheckoutReady()` and `PfApplication.isLoggedIn()` guards stay as they are. One `else` branch in the use-as-billing flow calls `getFragmentManager()` without a null check, unlike its siblings. Changing that is outside this rename and needs its own look. I'm leaving that branch's logic unchanged and only renaming the call.

Beyond this file, I still need to search the whole project for any remaining `ContextCompat.c(`, `ContextCompat.a(` and `.b()` on a fragment manager, and convert them the same way. The image search adapter also uses `ContextCompat.a` for a drawable, and that becomes `getDrawable`. Other short names on the same classes probably exist too, and a compile of the whole module is the real check that none are left.

For tests, the main gate is a clean build. Beyond that, a fragment test should type into a field such as the shipping name. It should then check that the layout's error is disabled and that the field's tint equals the resolved `colorPrimary_end`. A second test should call `closeScreen` and check that the back stack entry count drops by one. A third should cover a save path where `isCheckoutReady()` is true and check that the address screen is popped and the checkout detail screen is added.